Filling the hierarchy in this dialog has three problems. It can throw a null-pointer exception when a zone has a higher unit but its lower end has no ancestor at the generation level. It can also drop an existing interval from the pending list even though no wider interval is built to replace it. And if one add fails partway through, the intervals that were already committed stay in the pending list. The fill should skip such zones cleanly, never lose intervals it won't replace, and not hold onto intervals that are already saved.

Right now, when a zone's lower end rolls up, the code compares `higherUnit.getUnitID()` with `highterLowUnit.getUnitID()` without checking that `highterLowUnit` exists. If the lower unit has no ancestor at `genHier`, the comparison dereferences null. The fix is to treat a missing ancestor the same way as a mismatch: the zone can't be shown to roll up to a single higher unit, so `genZone` becomes false. Further on, `toRemove` is pulled out of `toAdd` unconditionally, and this happens even when `genZone` has been turned off by an overlap or duplicate check. That quietly deletes the narrower interval and adds nothing in its place. I'll make the removal depend on `genZone`. I still do it before the builder runs, so the overlap check against `toAdd` doesn't collide with its own predecessor.

In the commit loop, each interval is committed one at a time. If a later `addZone` throws, the rollback only undoes work since the last commit, but `toAdd` still holds every interval, including ones already saved. I'll switch to an explicit iterator and call `it.remove()` after each commit. That way `toAdd` keeps only what hasn't been committed, and a retry won't add duplicates. `zonesAdded` and the notification of the last zone stay as they are. A test should check three things: a lower unit with no ancestor gives no interval and no exception; a rejected merge leaves the original interval in `toAdd`; and after an add fails midway, `toAdd` holds only the uncommitted remainder.